When a dating feed item can't be turned into a header entity, the adapter still stores an empty slot for it in its list. The binding code then reads fields from that slot and the app crashes. This happens both when the list first loads and when more items are appended. Items that can't be converted should be skipped, and the rest of the feed should display normally. The insert notifications must still match what was actually added.

Both the refresh path and the load-more path in JiaoyouFragmentAdapter loop over entity.getFeed(). Each feed's data goes through BaseQfDelegateAdapter.getInfoFlowEntity, and the result is cast to DatingHomeHeaderEntity and appended to dataList with no check. When the conversion returns null, a null entry ends up in dataList. The field comment admits this and notes that the bind code reads fields without a null check. I could add null guards in every bind branch, but then a blank row would still take up a position. Filtering at insertion keeps the list clean, and it lets the comment promise that entries are never null.

The load-more path has a second detail to fix. It calls notifyItemRangeInserted with entity.getFeed().size(). Once items can be dropped, that count can be larger than what was really added, and RecyclerView would then lose track of its positions. The count needs to be dataList.size() minus insertStart. If every item is dropped, that gives an insert of zero, which should do nothing. The refresh path clears the list and calls notifyDataSetChanged, so the null check is its only change. A test should feed a mix of convertible and unconvertible items into both paths. It should assert that dataList holds no nulls and that the reported insert range equals the number of entries actually appended.